The chat history request's callback is typed against the opaque classes hs.d_2 and hs.E_2, which tell a reader nothing about what the call and response are. The networking code should use the real Retrofit Call and Response types so it is readable and consistent.

ChatApi sends getHistory through a LoggingCallback. Its handleSuccess and handleFailure take hs.d_2 and hs.E_2, names that say nothing about their role. The success path reads response.b() for the status check and response.a() for the body before handing it to JsonResponseParser.parseChat. The failure path reports onChatError with a ConnectionServiceException. Those are the call and response of a Retrofit request. The same change is being made across the other request classes, so ChatApi should match them.

I only swap the imports to retrofit2.Call and retrofit2.Response and update the two override signatures. The logic and the b() and a() accessors stay as they are. This works only if LoggingCallback's abstract methods are now declared with the Retrofit types too, so I still need to check that, along with the remaining files that use hs.d_2 and hs.E_2. A compile check is the main test. A behavioural test should confirm that an error status still goes to onChatError and that a transport failure still arrives as ConnectionServiceException.